The space model API mixes access styles. Some checks that compute an answer, such as whether the user is a host or moderator, whether this is the current network, and whether online live spaces are empty, read like stored fields. Member count, a plain value, is reached through a getter call. The network model should follow one Kotlin convention, with computed checks as calls and plain values as properties. This makes call sites read consistently across network, group and course code. Behaviour must not change.

In the network implementation, several places read `isHostOrModerator`, `isCurrentNetwork` and `onlineLiveSpaces.isEmpty` as properties, and `buildMemberCountText` calls `getMemberCount()`. The shared space interfaces are being reshaped at the same time, so these call sites probably stop compiling once the reshaping lands. The host/moderator and current-network checks become calls. Member count becomes a property, in line with `memberCount` now being declared on segments and live spaces. I will update each use to the new form rather than keep old-style aliases on the interface. Aliases would leave two ways to ask the same thing, and the group, course and tag-navigation code is moving to the call form too. What `onlineLiveSpaces` actually is still needs a look, to confirm that `isEmpty()` is the right member on that type.

Nothing about the results should move. `FLEX_SPACE` creation is still allowed only for hosts or moderators, and a null space type still gives false. The deprecated `role` getter still returns `User.current().role` only when this is the current network, and null otherwise. The member count text still picks the plural from the raw count and formats the shown number with locale grouping, reading the same value twice. `shouldShowGlobalLiveGallery` stays the negation of emptiness.

Tests should check the following:
- Flex space creation is allowed for a host or moderator and refused for an ordinary member.
- `role` is null for a network that is not the current one.
- A count of 1234 renders as "1,234" in a US English locale with the plural chosen from 1234.
- The live gallery shows only when at least one online live space exists.